The binding classes for the name entry, native ad and player fields layouts call their bound variable "view model" (mViewModel, setViewModel). What they actually receive is an input view or layout object, such as BoardSaveInputView. The names and doc comments should describe what is really bound, so readers aren't misled into expecting a ViewModel.

Right now NameBindingBase declares a public field mViewModel of type app.input.BoardSaveInputView, and its class comment says it holds "the view model reference set through setViewModel". NativeAdBindingBase and FieldsBindingBase follow the same pattern with BaseBindingLayout and PlayerInfoInputView. Each concrete binding's setVariable routes variable id 4 into setViewModel. None of these types is a ViewModel. They are views, so the naming gives a false picture of the architecture.

I'm renaming the field to mView and the setter to setView across the base classes and their subclasses, including the click handler in FieldsBinding that reads the field. I'm also updating the doc comments to name the real type. I'm keeping the field types and variable id 4 as they are, because only the names are wrong. Other callers of setViewModel or mViewModel, and probably the layout XML variable name, still need a look so everything compiles. A test should confirm that setVariable(4, ...) still stores the object and that any other id returns false.